When copying the bundled database from assets fails partway on first launch, the app leaves an empty or half-written database file behind. On later starts it treats that broken file as already installed and never tries the copy again. The streams used for the copy are also left open when it fails. A failed copy should leave nothing behind, so the next start retries cleanly.

Right now the copy routine reads the asset in 1024-byte chunks and writes them to the output stream. It flushes and closes both streams only after the loop finishes normally. If a read or write throws, the exception skips the flush and close and leaves both streams open. The caller catches the IOException and only logs it, so the partially written file stays in the database folder. The existence check on the next start probably sees that file and skips the copy, and the app is stuck with a corrupt database until its data is cleared. To fix this, I wrap the copy loop and the flush in try/finally and close both streams in the finally block. In the caller's catch block I call deleteDatabase(DATABASE_NAME) on the context. Using the context's own delete call, rather than deleting a File by hand, probably also removes the journal and other side files SQLite may have created.

I also swap the java.sql.SQLException import for android.database.SQLException. The method that opens the database probably declares or throws SQLException, and the JDBC type is the wrong one on Android. Any callers catching the old type still need a look. A test should force the copy to fail, for example with an input stream that throws midway. It should then check that no database file remains and that the streams are closed, and that the next start copies the asset again in full.